The record screen's binding names its views emptyView, recordList and pendingList. Those names no longer describe the layout, which has a back view, a file list, a list of type tabs and a title. Fragment code should reach each view under a name that matches its role.

Right now FragmentRecordBinding exposes three public final fields, emptyView, recordList and pendingList, and assigns them straight from the constructor arguments of the same names. The Impl maps the record layout's ids backView, fileList, typeList and recordTitle into slots 1 to 4. It passes slots 1 to 3 to that constructor as the View and the two RecyclerViews, and slot 4 as the pendingHeader TextView. The fields therefore hold the back view, the file list and the type tabs under stale names. I am renaming the fields to backView, fileList and typeList. I am leaving the constructor parameter names and their order alone, so the Impl's positional call still lines up. The pendingHeader argument is still accepted but not stored, and I am keeping that as it is.

Callers that read emptyView, recordList or pendingList off this binding will stop compiling. The fragment that uses it probably needs updating, and I still need to search for every reference. ActivityFileShowBinding goes through a similar rename, from recyclerView to fileList, so its callers need the same check. A test should inflate the record layout and assert three things: backView is the view with id backView, fileList is the RecyclerView with id fileList, and typeList is the RecyclerView with id typeList.